The test for going back from the first setup step only starts on that step, so it never checks that stepping back onto the first step leaves the edge flag unset. We want coverage of both cases so the edge signal can't fire too early.

Right now backFromTheFirstStepStays starts the step state at FeatureMode.PACK and runs the ClickActionLambda back action once. It expects the step to stay PACK and atEdge to become TRUE. That pins the "already at the start" case. It says nothing about arriving at PACK from a later step. A bug that raises atEdge whenever the result is PACK, rather than only when the step was already PACK, would still pass.

I'll start the state at FeatureMode.ODOMETER, which is probably the step right after PACK, and run the back action twice on the same state objects. After the first click, step should be PACK and atEdge still FALSE. After the second click, step should stay PACK and atEdge should flip to TRUE. Running two sequential clicks in one test, rather than writing a separate test, also shows the lambda works correctly on state it has already changed. Only the test changes. If the production lambda fails the new first assertion, that needs a separate look.